The notification screen's empty-state view is held in a field called `_emptyList`. That name breaks the camelCase convention the class uses everywhere else, and it suggests a list rather than the "no notifications" layout. The field needs a consistent, descriptive name so the screen reads like its neighbours, which are getting similar naming cleanups. Behaviour must stay exactly the same.

NotificationActivity keeps a private LinearLayout field, `_emptyList`, bound in onCreate to `R.id.linearLayoutNoNotification`. In the success callback it is hidden (GONE) after the adapter refreshes and the list is shown. In the failure path it is shown (VISIBLE) and the list hidden, but only when `page == 1`, so a later-page failure keeps the rows already loaded. The underscore prefix is the only field here not in plain camelCase, and "emptyList" wrongly suggests a list. I'll rename it to `emptyLayout`, which says what it is and matches `swipeRefresh` and `listView`.

Since the field is private, the rename touches only its declaration, the findViewById assignment, and the two setVisibility calls. No layout id, logic or condition changes. The page-1 guard and the ordering in both callbacks stay as they are. The same pass renames a vague `supAb` local to `actionBar` in the toolbar setup of other activities, so this fits one naming cleanup. Nothing new needs a test. Existing behaviour worth keeping pinned: the empty view appears only on a first-page failure and is hidden after a successful load.